Callers throughout the app still depend on `RemoteConfigManager2` in `app.remoteconfig`. Every consumer, starting with `SearchResultPresenter`, should instead depend on `RemoteConfigManager` from the `remoteconfig` package, so there is one shared remote-config type and the old duplicate can eventually go away.

`SearchResultPresenter` is a thin Java subclass of `ProductItemViewModel`. Its constructor takes a `RemoteConfigManager2` and passes it, with every other argument, straight to `super`. It adds no logic. Its import of `app.remoteconfig.RemoteConfigManager2` is therefore only a type dependency. Fixing it means changing the import to `remoteconfig.RemoteConfigManager` and changing the parameter type, leaving the argument order and the `super` call as they are.

This compiles only if the superclass constructor already accepts, or is changed in the same pass to accept, `RemoteConfigManager`. I still need to check `ProductItemViewModel` and whoever builds this presenter, such as the adapter code fed by `ViewHolderFactory`. I'm moving every consumer together, including `ViewHolderFactory`, `FeatureFlagRepository`, `WelcomeViewModel` and the other view models. A half-migrated graph would give DI and callers two incompatible types. A test should confirm that the presenter builds when given a `RemoteConfigManager`.